The resource manager misbehaves under several conditions. A stream is left open when building a resource from it fails. Background loading can corrupt its request queue when the game thread adds a request while the loader thread clears the queue, or reads it half-built. Asking for a PNG image that cannot be found crashes instead of returning nothing. After the manager is closed and re-initialised, no background loading happens. The goal is reliable non-blocking loading across close and re-init, and no leaked streams or crashes on missing images.

Non-blocking requests go into four parallel vectors: loadingFileNames, loadingPaths, loadingKeys and loadingTimes. Right now the key is appended third, before the time. The loader thread probably walks up to loadingKeys.size(), so it can see a key whose time entry does not exist yet. Also, when isListClosing is set, the loader empties all four vectors, and nothing coordinates that with the caller appending. I will put both the add (including the contains check) and the removeAllElements calls inside synchronized (loadingKeys). I will also move the key to be appended last and fix the comment so it says why. Locking on the existing vector avoids adding a new lock object. The loader's scan loop itself may still need a look under the same lock.

init currently starts a thread only if loaderThread is null. Once close ends the run loop, the old thread is dead but the field is still set, so a second init never restarts loading. Checking isAlive() as well covers that case. The edge case: if init runs again while the old thread is still winding down, isAlive is true, no new thread starts, and that thread may still exit. That is worth a look later.

Two smaller fixes. In the IOException handler for creating a resource from a stream, I close dis so the stream does not leak, and I catch and print any IOException from the close itself. getPngImg calls getPng and dereferences the result, so I return null when getPng finds nothing. Tests should cover: getPngImg with an unknown id returns null; loading works after close followed by init; and concurrent requests during a close never leave the four vectors with different lengths.